The suggestion parser, like the favourites and search screens, filters items through a helper whose name says nothing about what it does. That makes the blacklist filtering hard to follow. Callers should use a descriptive blacklist helper, with the filtering behaviour unchanged.

In ParseSuggestionsRunnable, each suggestion object has its id turned into an "f_<id>" key. The item is skipped when hj0.b returns true for that key. After that, when mu.b and lf0.a are not both true, titles matching be.a are also dropped. The check is a blacklist lookup, but hj0.b gives no hint of that, and the comment inside the loop has to explain it. The same call appears in Favourites, SuggestCallback and both Searcher classes. I am switching them all together to KinoBlacklistDb.isBlacklisted so the project uses one name.

Here that means changing the import and the one call, and rewording the comment. The key format, the negation and the be.a title branch stay exactly as they are. I am renaming rather than wrapping hj0 because a second name would leave two names for one check. I still need to confirm that no other caller references hj0. A test should feed in an id that is on the blacklist and confirm it never reaches suggestTitles, while ids that are not listed still pass through.